The shared array of chat message expiry options on MainActivity is named EXPIRY_CHOICES, which does not say clearly what it holds. Many classes read it. It should be renamed to say what it actually contains, and every place that reads it should keep working with no change in behaviour.

In ActivityTask, kinds 2, 3 and 4 each copy MainActivity.EXPIRY_CHOICES into a local array of ChatEnvelope.Expiry before doing their work. That work is clearing the busy state, showing the save toast when the activity is not destroyed, and handling the update-check flag. Many other runnables and listeners do the same, including ResultPoster, UnlockTask, PhotoLoadTask and BroadcastTask. In some, such as EmptyTask mode 0, the local is read and then nothing else happens. The array probably holds the full set of Expiry values rather than a subset offered to the user, so "choices" reads wrong. I am renaming it to EXPIRY_VALUES. I am not changing its contents or how it is built.

This is a pure rename of a static field. The declaration on MainActivity and every reader have to change together, or the build breaks. That includes the readers in ActivityTask and the many other classes that use it. Some of those classes still need a look to make sure none is missed. Nothing about ordering, the isDestroyed checks, or the busy and flag handling changes. A test only needs to confirm that the project compiles, that no reference to the old name remains, and that the existing ActivityTask paths behave as before.